In ContentContainer, the "no internet" message is centered by calling addRule with a bare -1 as the rule's value. Readers can't tell what -1 means. The code should name the constant the framework provides so the intent is clear. Other magic numbers across the app are being cleaned up in the same way.

Right now the noInternet TextView gets a RelativeLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, with 100 margins on the left and right, and CENTER_IN_PARENT added with the value -1. RelativeLayout treats a non-zero value as "rule on", so -1 is the framework's TRUE. The behavior is fine. The literal is just opaque, and someone could "fix" it to 1 or 0 without knowing that 0 means off. I'll swap in RelativeLayout.TRUE. It has the same value, so centering, margins and gravity all stay as they are.

I could use the single-argument addRule(CENTER_IN_PARENT), which also sets TRUE. But keeping the two-argument form with a named constant changes the least and makes the value explicit. This matches the sibling cleanups for Calendar.SUNDAY, MODE_PRIVATE and the shared prefs name. A layout test only needs to confirm that the message still appears centered in the container.